The schedule-to-proto conversions produce the wrong message types. The current conversion should return the daily schedule message that the focus-mode and work-schedule screens pass around: start time, end time and excluded start days, extendable so a focus mode can attach its own config. The legacy conversion should return the older wellbeing message that carries the same three pieces. Today both return unrelated types, so callers cannot use the results as those messages. The start, end and excluded start days should all arrive intact, with the days written as their day numbers.

Right now `toProto()` builds a `ProtoEnum` and `toLegacyProto()` builds a `LayoutParams2`. It is unclear why those types were picked, but neither is the daily schedule message. Both methods take a builder from the default instance and convert `startTime` and `endTime` with `TimeConverter.toTimeOfDay`. They write the results straight into the builder's message after `ensureMutable()` and set presence bits 1 and 2. The excluded days then go through `setExcludedStartDays` or `setLegacyExcludedStartDays`. The method structure is sound; only the target types are wrong.

For the current proto I am switching to `PreferenceValue`. It is extendable, so its default instance hands back an `ExtendableProtoBuilder` from `newBuilderForType()`, and I cast to that. Its fields are `start` and `end`, with presence bits in `bitField0_` (1 for start, 2 for end), plus an `Internal.IntList` named `waypoints` that holds the excluded start days as day numbers. The name is odd, but it is the day list. The legacy side becomes `WellbeingEvent`, built through a plain `ProtoBuilder`, with `start_`, `end_`, presence in `flags`, and the day numbers in `values`. I still need to check that `WellbeingEvent`'s field layout really matches this: which bit belongs to which field, and that `values` is the day list.

These builders have no typed setter for the day list, so I write the field directly, the same way start and end are already written. The catch is that a fresh message's list is the shared immutable empty list, so I cannot just add to it. I will add one small private helper. It takes the existing list, makes a mutable copy sized for the old contents plus the days, and appends each `ProtoDayOfWeek`'s `getNumber()`. Both methods use it, so the copy-and-append logic lives in one place and is not duplicated. It appends rather than replaces, which does not matter here because the builder always starts from the default instance and the list is empty. Copying also means the default instance's list is never touched.

Edge cases: an empty `excludedStartDays` should give an empty, valid list and still serialize cleanly. Days should come out in the order `TimeConverter.toProtoDays` returns them. I keep calling `ensureMutable()` before each direct field write, and I keep the `build.getClass()` null check before the final cast.

Every caller of `toProto()` and `toLegacyProto()` has to be reviewed. Anything that typed the results as the old classes, or read them through old accessors, will break and probably needs to move to the new types. The focus-mode and work-schedule screens are the obvious consumers. Separately, the treatment-reason check is being renamed to `requireKnown` across the suspension, grayscale and sync paths. That is a mechanical rename, and every remaining call site needs updating so nothing still refers to the old name.

A test should build a schedule with known start and end times and a few excluded days, then assert on what comes back. The current conversion should return a `PreferenceValue` and the legacy one a `WellbeingEvent`. Both should have start and end set, with the presence bits on. The day list should hold exactly the expected day numbers, in order. A second case with no excluded days should yield an empty list. The test should also check that `PreferenceValue.DEFAULT_INSTANCE` is unchanged after a conversion, and that the message survives a serialize and parse round trip.